Pressing a number key on the roster while the selection is the placeholder row, not a buddy, currently breaks the key's handling. The type-to-find search should treat "no selected contact" as starting from the top and carry on normally. Tests must not pass silently when a key press never gets handled.

In RosterScreen the key search computes its start by casting getSelectedContact() to Contact2 and reading jid. On the placeholder row there is no contact, so that throws. The search should guard for null and start at -1, which the existing comment already says means searching from the top. I want a test that selects the first screen, presses '2', and asserts the current screen is still an AddUserItem.

That test alone would prove little. Harness.key presses the key, posts a latch countdown through callSerially, and waits up to 10 seconds, but it ignores the result of await. If the event thread dies or never reaches the countdown, key just returns after the timeout and the assertions that follow may still pass. So key should throw an AssertionError naming the key code when await times out. That also tightens every other test that uses key, which is probably fine, but it is worth checking that none of them rely on the timeout.